Across the app, views are fetched with findViewById and then explicitly cast to their type, as in the restaurant abuse-report dialog. These casts are redundant, add noise and draw lint warnings. We want them gone everywhere, with behaviour left exactly as it is.

In the abuse-report dialog, the confirm and cancel TextViews are looked up through dialog.findViewById and each is cast to TextView. The same pattern appears across fragments, view holders, pager adapters and activities. Since the generic form of findViewById (probably available through the project's compile SDK), the return type is inferred from the assignment target. That makes the casts redundant. The cleanest fix is to delete the cast and keep the declared type. I won't switch to view binding or add a helper, because that would be a much larger change for no behavioural gain.

There is one edge case. A cast to the wrong type fails at the cast itself, while the inferred generic fails at a cast the compiler inserts at the call site. Either way it throws ClassCastException at runtime, so nothing meaningful changes. I still need to check that every call site assigns to a concrete view type, so inference has a target. No new test is needed. The build compiling, plus the existing screens (for example the dialog's confirm and cancel still dismissing), covers it.